Some names in the option-list code are misleading. GroupItem's handlePointer calls its first argument x, but it is compared against and used as a width. The call that gives each option its colours reads like a layout step. Clearer names would make this code easier to maintain, and behaviour must not change.

Today handlePointer(int x, int y) returns false when this.width == x and otherwise starts from target = x. So the first argument is plainly a width, not a pointer coordinate. The second is probably the height, but I need to check how the rest of the method uses it before I rename it to h next to w. I also need to check that w and h do not shadow any field the method relies on. In setItems, each option gets initLayout(textColor, focusTextColor, readOnlyTextColor), which only passes colours. Renaming that method means changing its declaration in OptionItem and every other caller. Comments alone would leave the misleading names in place, so I prefer renames.

While I am in OptionItem, I will also clarify children2, g2 and curColor2, which hold the child options, the Graphics object and the chosen text colour. I will keep handlePointer's own name to limit how far the change spreads. This is a pure rename, so a test should confirm the behaviour stays the same. Passing the current width still returns false, and each option still paints in the same normal, focus and read-only colours.